When a registration entry's JSON has a field whose value is a JSON null, either directly or as an element inside an array, the mapper mishandles it instead of treating it as empty. A top-level null field should map to an empty string, and null array elements should be skipped. That way submitted forms with blank fields are stored cleanly.

Right now, RegEntryMapper maps a field to an empty string only when the value is a JSONObject that holds null under the field's own name. A plain JSON null coming back from fields.get(field) is JSONObject.NULL, a sentinel object and not a Java null. It fails that instanceof check and is not a JSONArray, so, per the comment, it probably falls through to the generic branch and gets stored as its text form instead of empty. Inside arrays the guard is fieldParam != null, and the sentinel passes it too, so it then reaches the GeneralUtils.isJSONObject(fieldParam.toString()) check and whatever follows.

I'll add a JSONObject.NULL.equals check next to the existing conditions. That keeps the current handling for a JSONObject holding null and the Java-null guard as they are. I'm not converting values earlier with opt or isNull on fields, because that would change the lookup path for every field. Tests should cover a top-level null field becoming an empty string, and an array mixing null and real values, where the null elements are simply skipped.